Every Robolectric test class for the station screens (schedule, programs, photos, chat, social, previews) repeats the same runner, graphics mode and screen annotations, the same host and backend fields, and the same start and stop methods. The steps that open the first station also live in two places, one of them in ProgramsTest, which other tests call into. Consolidate this so each test states only what is particular to it.

Today ScheduleTest runs under Host.Runner with native graphics mode and the Launch.SCREEN qualifiers. In its @Before it fixes the default time zone so the shows around the hour fall on today. It then creates a Host, starts a Backend (which is why the method throws IOException) and calls ProgramsTest.openFirstStation. Its @After closes the host and stops the backend. ProgramsTest, PhotosTest, ChatTest, SocialTest and PreviewsTest carry the same boilerplate, and the community tests use their own Community.openFirstStation. Having a test class reach into a sibling test for a helper is fragile.

My plan is to put the annotations, the host and backend fields and their start and stop in a shared base class, HostAndBackend. Each test then extends it and keeps only its own @Before. The opening steps move to Launch.firstStation beside stationShown, and every caller switches to it. With that, ScheduleTest's start keeps only the time zone setup followed by Launch.firstStation(host), and no longer throws IOException.

One ordering point needs care. The time zone has to be set before the station opens, and the base class's @Before runs before the subclass's, so the host already exists at that point, which is fine. The existing schedule assertions should still pass unchanged. Community.openFirstStation and the annotation and backend imports become dead and should go.